After a user denies the microphone and storage permissions, tapping record in the Sample activity, and in the home fragment too, does nothing at all. No prompt appears and no message is shown. The user should be asked for both permissions again on every tap, so recording can still be enabled.

In requestPermission in Sample, the code checks shouldShowRequestPermissionRationale for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. When both return true, the branch holds only a comment about maybe adding alert messages, so nothing is requested. That is exactly the state after a prior denial, which is why the tap looks dead. MickyHome's requestPermission has the same empty branch and needs the same fix. I could build the rationale dialog the comment hints at, but that adds UI and strings. The smallest fix that brings the prompt back is to issue the same requestPermissions call, with both permissions and PERMISSION_REQUEST_CODE, in that branch too. I keep the comment so an explanation dialog can be added later. When only one permission wants a rationale, the else branch already requests both, so that case is unchanged.

The test should mark both permissions as needing a rationale and open each host activity. It should click the record view and assert that a permission was requested.